Several FaceMesh calls to offsetPolar wrap the negated rotation angle in an explicit float cast. The cast adds clutter and suggests a type mismatch that probably no longer exists. The geometry should read cleanly while the computed contour and lip-wave points stay exactly the same.

FaceMesh passes -rotation to offsetPolar in three places with a (float) cast: once when building rightTop from landmarks[42] with a brow padding of rightBrowPad * 0.4f, and twice in the lip-wave block, which shifts landmarks[idx] by waveDelta and rightEyePoints[0] by maxLipLength * 0.25f * coeff. The casts only matter if rotation is wider than float. As part of the broader work I make rotation a float, or confirm that it already is, and its declaration still needs a check. Once it is float, each cast does nothing and only hints at a conversion that is not there.

I drop the casts rather than add a double overload of offsetPolar, because a second overload would split the API without any benefit. If rotation turns out to still be a double, these calls will stop compiling, so the compiler checks the assumption for me. Other uses of rotation in the file should be checked for the same leftover casts. Because behaviour should not change, a test that compares the output of the rightContour and lip-wave steps for a fixed set of landmarks and a nonzero rotation should pass both before and after the change.